The payments list crashes or misbehaves when a payment arrives without an amount. A missing amount should simply show blank. Separately, when a requested execution date can't be parsed, a recycled row can keep showing the previous payment's date. That row should show no date instead.

formatAmount passes the raw amount string straight into new BigDecimal(amount). An empty string makes that constructor throw NumberFormatException, and a null probably throws too. Either way, one payment with a missing amount takes down binding for the whole list. I'll return an empty string early when TextUtils.isEmpty(amount) is true, so null and "" both produce a blank amount. I'm not adding a try/catch for non-numeric text: the problem case is a missing amount, and a broader catch could hide real data errors.

In the date branch, fromDateOnlyFormat can return null. When it does, paymentDate is never set. Because this is a RecyclerView.ViewHolder, the view is reused and keeps the previous item's text. The outer else already clears the field, so the inner branch should clear it the same way. Tests should cover binding with a null or empty amount (no exception, empty text) and rebinding with an unparseable date after a valid one (the date becomes blank).